Our activities still cast every view lookup (for example `(Button) findViewById(...)` in the splash screen and its no-internet dialog). These casts are redundant clutter that lint flags. We want them gone across the activities so the view-binding code is shorter and consistent, with no change in behaviour.

In SplashActivity, `startButton` is assigned from `findViewById(R.id.btnGetStart)` with an explicit `(Button)` cast. `showNoInternetDialog` fetches `ok` and `description` from the dialog with `(Button)` and `(TextView)` casts. Modern `findViewById`, on both Activity and Dialog, is a generic method returning `<T extends View>`, so the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so nothing becomes less strict.

The same cleanup applies to the other activities that do this: SocialVmateContentReader, LanguageVideoActivity, VideoPlayActivity, DownloadedVideoActivity and the activity holding `recyclerView`. This includes custom types such as FloatingActionMenu and VideoView, which inference handles the same way. Any spot where the result is used inline, without an assignment to give a target type, would still need a cast, so I'll check for those. No tests are needed beyond confirming the build compiles and the screens open as before.